The XJPlayer views use different names for the same callbacks and timeline setters. XJPlayerN4g calls onSwitchScreen and setTimeLineMargin, while its siblings use other names. The full-screen callback and the timeline draw-padding call should share one name across players, so a single listener interface and timeline view work for all of them.

Right now XJPlayerN4g tells its playerListener about the switch_screen button through onSwitchScreen(fullScreen). It lays out its timeline with binding.timeLineView.setTimeLineMargin(screenWidth / 2, 0, 0, 0). The sibling players name these differently: onScreenSwitched, setTimeLinePadding, setDrawOffset. That is why a shared PlayerListener and a shared timeline view don't line up. The new PlayerListener has onFullScreenChanged(boolean) as a default no-op, and the timeline views elsewhere now use setDrawPadding. So I point XJPlayerN4g at those names instead of keeping a one-off alias. The call sites and arguments stay the same: fullScreen after toggleFullScreen, and half the screen width as left padding, followed by setTimeScaleUnitValue(TIME_SCALE_UNIT).

Because onFullScreenChanged is a default method, listeners that don't override it just ignore the event. Any existing implementer of the old onSwitchScreen still needs a look, since its override would quietly stop firing. The timeline view class for this player probably has to expose setDrawPadding too. A test should check that tapping switch_screen calls onFullScreenChanged with the state after the toggle. It should also check that the timeline's left draw padding equals screenWidth / 2.